In GridPanel, a few local names and parameters are cryptic single letters or generic words: the number-format local is `p` and the paint parameter is `flag`. Readers can't tell what they hold without tracing callers. Rename them to say what they mean, with no change in behaviour.

When GridPanel splits its data into columns, it reads the format through a local called `p` and takes `columnCount` from it when the format is non-null, otherwise keeping 1. `paintArea` takes a boolean named `flag` and passes it straight to each column's `paintArea`. From how the panel is drawn, that boolean probably decides whether the selection is highlighted, so I'll call it `showSelection` and the format local `format`. The sibling ListScreen cleanup does the same kind of renaming (`l` and `li` become `item`, `vc` becomes `child`), so this keeps the two consistent.

This is a pure rename. The null check, the default column count, the background clear and the per-column top reset all stay exactly as they are. A parameter name isn't part of the Java signature, so callers of `paintArea` don't need to change. Existing rendering tests should pass unchanged, including the column count with and without a format.